The stats-reporting network code uses names that don't match what the types do. The interface for ways of sending a stats package is called TestUpdateListener, and its per-send result is called AbTestClient. Both suggest A/B-test listeners, which misleads anyone reading or changing the reporting path. The names should describe sending reports and send outcomes, with no change in behaviour.

SendProtocol posts form data to GlobalConfig.reportUrl and treats any 2xx response as success. It implements TestUpdateListener and returns an AbTestClient, which is just a holder for a success flag and an error string. NetworkReporter builds its protocol list from the digits of the session id through createProtocol. It then iterates that list, casting each element to TestUpdateListener and keeping the last AbTestClient response. The code is correct, but the names are unclear and have nothing to do with reporting. I'm renaming the interface to ReportProtocol and the result class to SendResult, since that is exactly what each one is.

The interface's getId and send signatures keep their shape, so this is a pure rename. SendProtocol's implements clause and send return type need to change, as do the cast, the local variable types and createProtocol's return type in NetworkReporter. Any other implementer of the interface probably needs the same treatment and still needs a look. No behaviour changes, so existing tests of the 2xx success rule and the protocol selection should pass with only type names updated.